In the single-choice autocomplete field, deleting one character from an optional question clears the field, unselects every choice and sends an empty answer. When the field is cleared from the code this way, the clearing logic can run again on its own, repeating the reset and the empty answer. The clear should happen exactly once per user deletion.

The text watcher's onTextChanged treats any change with before == 1 and count == 0 as the user removing one character. For an optional question it then calls autoCompleteTextView.setText(null, false). That call changes the text too, so the same listener fires again. If exactly one character is left after the user's deletion, the programmatic clear also looks like before == 1, count == 0. The optional branch then re-enters, runs setText(null) again, resets the adapter items with ChoiceItem.convertQuestionToBlankChoiceList, and probably sends the empty answer a second time.

I will add a boolean field, ignoreTextChange, to the condition, and set it only around the setText(null, false) call so that the nested callback is skipped. Detaching and reattaching the watcher would also work, but the watcher is set up inline, so a flag is simpler. I am leaving the required branch as it is. A test should use an optional question with two characters of text, delete one, and check that the adapter is reset and the empty answer is sent only once.